Views inside activities cannot get Hilt injection today: a view marked for injection fails at runtime because the activity component offers no way to build view components. Views hosted directly by activities need to receive their dependencies the same way fragments already do.

The hand-declared ActivitySubcomponent implements the Hilt activity-level entry points, namely ActivityComponent, the DefaultViewModelFactories ActivityEntryPoint and FragmentComponentManager's FragmentComponentBuilderEntryPoint, plus several screen injectors. When Hilt injects a view, ViewComponentManager probably looks up the activity component as a ViewComponentBuilderEntryPoint to get a view component builder. Our component does not implement that interface, so the cast fails and view injection breaks. Fragments work because the fragment builder entry point is already listed.

The smallest fix is to add ViewComponentManager.ViewComponentBuilderEntryPoint to the implemented interfaces, next to the fragment builder entry point, so Dagger generates the viewComponentBuilder method. A view subcomponent builder still has to be reachable from this component. That probably means a ViewComponent binding, or a subcomponent declared in the modules. I need to check ActivityBindingsModule and the subcomponents list for that. A test should inflate an @AndroidEntryPoint view inside an activity and confirm its fields are injected.